In the reminders screen, the method that loads saved drink-water reminders from the database is called configureUmeng, which suggests analytics setup. The name misleads anyone reading or changing the screen. It should have a name that says it loads the reminder data. Behaviour must not change.

In RemindActivity, onCreate gets the database from DbHelper.getDatabase and then calls configureUmeng. That method does not touch analytics. It runs database.queryAll(DrinkWater.class) into drinkWaters and then branches on whether the result is null or empty. The same misleading name appears in several other activities. There it also covers unrelated work, such as wiring refresh listeners, building list adapters or ticking glasses. So the name tells a reader nothing and can send them looking for analytics code that is not there.

I'll rename it to loadDrinkWaters, which describes exactly what it does, and update its one call site. The call stays in the same place, right after the database is obtained and before the list listeners and the AlarmManager are set up. Since the method is private, no callers outside the class are affected. The other activities get their own descriptive names rather than one shared one, because each method does something different. Nothing about behaviour changes, so there is nothing new to test. It's enough that the project builds and the reminder list still loads as before.